The source file imports the shaded protobuf RpcCallback type, but nothing in the file uses it any more. The unused import triggers compiler and IDE warnings and clutters the import block. The file should compile cleanly without that import, and its behaviour should stay exactly the same.

The file pulls in several classes from the shaded protobuf package: descriptors, Message, TextFormat, and RpcCallback. I probably need to confirm by searching the whole file that RpcCallback is never referenced, including in generics, javadoc links, and fully qualified uses. It is likely left over from an earlier callback-based approach. An unused import has no runtime effect. It adds lint noise and wrongly suggests the file depends on protobuf's RPC callback API.

The fix is just to drop that single import and leave the other protobuf and internal rpc imports alone, since they still appear to be needed. I will not reorganise the whole import block, because that would widen the change for no gain. Nothing else should have to change because no other file is involved. There is no new behaviour to test. Compiling the module and running the existing tests is enough to confirm nothing relied on the import.